The shared API client has been reworked and several of its old per-screen request methods no longer exist, so the coordinate comment detail screen no longer builds. That screen loads the comment header, loads its tip comments, reports a post, deletes a comment or tip, and likes a comment, and all of these still go through the old method names. The screen needs to use the current API surface and behave as before: the same comment, user, type and description values are sent, and the same parsers, toasts and handler messages follow each response.

Right now the activity's background threads call fanApi.coordCommentDetail, coordCommentDetailTipsComment, repotPartner, deleteCoord and getCoordZan. The same API cleanup is reaching the sibling screens as well. The comment list moves to getTips, the image picker to getCoordinateImages, and the lottery screen to getDiscount and getFuliComments. So the old names are gone here too, and each call has to move to its replacement. The code around each call stays as it is: parseCoordCommentDetailHead, parseCoordHeadComment, parseAddQuestion, parseSimpleParse and parseSimpleZan, plus the message codes.

The detail header is no longer on fanApi, so I build a BillboardUrl from the activity's existing context and call requestBillboard(commentId, userId, false). I also need to import it from the unnamed package. Tip comments become getTipComments(commentId, false, "1", ""). The old call took only the comment id, so page "1" with an empty trailing argument is probably the equivalent. The meaning of the false flag in both new calls is not obvious from the call sites, and I want to look at what it toggles before I trust it. Reporting is a straight rename to reportById, with the same four arguments in the same order.

Deleting needs the most care. deleteCoord took (id, type, userId), but deleteByType takes (id, userId, type). A plain rename would compile, since every argument is a String, and would then send the user id as the type. So I swap the order on both branches, "comments" when type == 1 and "tips" otherwise. Liking becomes favorSth with the same id, the same "favorCom" action and the same userId.

A test should pin down the request each action produces. It needs the comment id and user id in the right slots for the header, page "1" for tip comments, unchanged report arguments, "comments" or "tips" in the type position for deletes, and "favorCom" for likes. It should also check that a typical response from each new method still parses with the existing JuneParse methods. If the new endpoints return a different JSON shape, the screens would fail without any error.